Unknown mission task data should stop counting as a regular mission task data type, so code that works with real task data no longer has to account for it. Tasks whose type is unknown must still deserialize into a MissionTask instead of failing.

selectSerializer picks a data serializer by task type: 1..10, 11 and 12 map to their own data classes, and every other type falls back to UnknownMissionTaskData. Each serializer is wrapped by createSerializer, whose type parameter is bounded by MissionTaskData. The wanted change is for UnknownMissionTaskData to no longer implement MissionTaskData. Once it stops, the fallback branch no longer satisfies that bound and will not compile. Unknown types still have to decode, so the fallback itself has to stay.

Loosening the bound on createSerializer or on MissionTask would reach every known type just to serve one fallback. I would rather cast the unknown serializer to KSerializer<MissionTaskData> in that single branch. I would add @Suppress("UNCHECKED_CAST") on the function and a comment saying the cast only exists to meet the bound. That cast is unchecked, so the risk is any code that reads a MissionTask's data as MissionTaskData. I still need to look at those callers to see how they handle unknown data.

A test should decode a task with an unknown type, for example 0 or 13, and check that its data is an UnknownMissionTaskData. Types 1..12 should still decode to their own data classes.